The play-video options panel can already show and hide its speak control on request, but there is no way to show or hide the second, alternate speak option. Other parts of the player need to toggle that other speak control the same way.

PlayVideoOptionBaseFragment registers a broadcast receiver whose IntentFilter lists string actions for showing and hiding parts of the option panel. These include the seekbar, the speak control (ACTION_PLAY_VIDEO_OPTION_SPEAK_SHOW and _HIDE) and thumbnails. Nothing in the filter covers a second speak option. Any broadcast meant to toggle it is never delivered to this fragment, so the view cannot react.

I'll follow the existing pattern and add a SHOW/HIDE pair of action strings next to the speak ones, instead of overloading the current speak actions with an extra flag. The receiver's onReceive probably switches on the action string, so it needs matching branches that change the other speak view's visibility. The senders that should broadcast these actions also need updating. A test should check that each new broadcast toggles only the other speak view and that the existing speak actions still affect only the original control.